The home fragments' cached singleton fields carry copy-pasted names such as mFragmentHomeMessage_ that refer to a different fragment. This misleads anyone reading or maintaining the code. Each field should be named after its own fragment class, with behaviour left unchanged.

In FragmentHomeWant, the private static field that getInstance() lazily fills and onDestroy() sets back to null is called mFragmentHomeMessage_. It holds a FragmentHomeWant, so the name is wrong, and the trailing underscore is unclear. FragmentHomeMall and FragmentHomeMine have the same problem with a field called mFragmentHomeMessage. A reader scanning for the message fragment's singleton could easily be misled, so I'll rename each field to match its class: mFragmentHomeWant, mFragmentHomeMall and mFragmentHomeMine.

This is a pure rename. The lazy null check in getInstance(), the reset in onDestroy() and the EventBus unregister calls all stay as they are. The fields are private, so only references inside each class need updating: the declaration, the getInstance() body and the onDestroy() reset. I could also reconsider whether a static fragment singleton is wise at all, but that would change behaviour and is outside this cleanup. A build is enough to verify it. If I wanted a test, it would check that getInstance() returns the same instance until onDestroy() runs and a fresh one afterwards.